The charge package menu response declares the package price as text. The backend returns it as a number, so callers have to parse it before doing arithmetic or formatting. The model should expose the price as a numeric value, consistent with the other response beans being cleaned up.

ChargeSetMenuResponse holds a list of DataBean entries, each with id, packageMoney, number and unit, all typed String. The price is a numeric amount in the payload. Keeping it as a String means every screen that totals or formats the package price has to parse it, and a malformed value would only fail at that point. I am changing packageMoney and getPackageMoney to double so Gson maps the number straight onto the field. I am leaving number and unit as strings because nothing here shows they need to change. While I'm in the file, I'll also drop the redundant ChargeSetMenuResponse qualifier on the DataBean list type, matching the other beans I'm tidying.

Existing callers of getPackageMoney probably treat the result as a String, for example by concatenating it into text or passing it to a parser. Each call site still needs checking and adjusting to format the double. If the price is missing, Gson leaves the field at 0.0 rather than null, so callers can no longer tell "absent" apart from "zero". A test should deserialize a sample payload with a numeric packageMoney and assert the parsed double, and should also cover a payload where the field is absent.